The RMA rows show the wrong calculated names. On an RMA, the customer name, currency description and warehouse name are each looked up from whichever RMA is current in SlsRma1, not from the row being read. Any list or table with more than one RMA therefore shows the current RMA's names on every row. A second problem is that building an RMA row, or an RMA shipment entity, needs an active page request. Because of that, fetching RMAs and their shipments outside a page, for example from a background thread, fails. Each row should show its own names, and fetching should work without a page context.

The row class holds a field initializer that resolves the application module through resolvElDC("RaldeZoAMDataControl"). Its own comment says this runs once as each row is constructed, and that without a current FacesContext it dereferences null, so construction fails. The three transient getters then use that cached reference: getTransEoNm, getTransCurrency and getTransWareHouse. Each one reads its key from am.getSlsRma1().getCurrentRow(), not from this row. They take EoId, CurrIdSp and WhId from the current row, filter the matching LOV and return the name. With no current row they fall back to the stored value.

This causes two faults. First, every row reports the names belonging to the iterator's current RMA, so a non-current row shows another RMA's customer, currency and warehouse. Second, because the lookup is a field initializer, a query that builds rows off the request thread dies during row construction. The shipment entity has the same field initializer, so it fails the same way.

I plan to delete the field and have each getter get the module from getApplicationModule() at the point of use. Each getter will take its key from this row's accessors: getEoId(), getCurrIdSp() and getWhId(). I am not moving the EL lookup into the getters, because that would keep the dependency on a page context for reads. getApplicationModule() is the row's own owner and needs no context. I also considered keeping the EL field but making it lazy. I rejected that because the main bug is the choice of key, not how the reference is obtained. Once the key is this row's attribute, the current-row lookup and its null guard have no purpose, so they go. The getters keep their existing behaviour otherwise. getTransEoNm still triggers on null or empty, the other two only on null, and the result is still returned without being stored. I assume getApplicationModule() returns RaldeZoAMImpl for this view object. That should hold if SlsRma1 belongs to that module, but it is worth confirming. getWhId() must return a String for the LovWhId1 filter. The old cast assumed a String, so the accessor probably matches.

Null keys remain an edge case. A row with no EoId will now filter on null. If nothing matches, it falls through to whatever the existing non-match branch returns. That branch still needs a look to be sure it does not throw.

The shipment entity also needs changing. It should drop its field initializer and resolve the data control locally inside create(), where it copies DocId from the current SlsRma1 row. That path runs during a page action, so the EL lookup is acceptable there. It still throws if there is no current row, which is existing behaviour. Any other classes with the same initializer pattern probably deserve the same review.

Tests should cover both faults. One test creates two RMA rows with different EoId, WhId and CurrIdSp values. It should assert that the row that is not current returns its own customer, currency and warehouse names. A second test executes SlsRma1 and SlsRmaShipmnt1 on a separate thread with no FacesContext. It should assert that the expected row counts come back without an exception.